The VIP model no longer fits the current VIP type data: it reads the bought flag as a method call, and its goods map cannot hold a VIP type whose goods are missing. It should build again, keep "bought only when exactly 1", and tolerate absent goods without crashing.

Right now the model fills vipBuyMap with it.isBuy() == 1. The VIP type entity probably exposes isBuy as a plain property now, so I read it as it.isBuy and keep the exact == 1 comparison. That way the rule in the comment still holds: only 1 counts as bought, and every other value maps to false. vipInstructionGoodMap is declared as linkedMapOf<String, Goods>, but a VIP type can probably arrive without goods. So I make the value type Goods? instead of forcing it with !! or silently skipping that key.

Keeping the key with a null value lets a reader tell "this tab exists but has no goods" apart from "the response hasn't arrived". I still need to check every reader of vipInstructionGoodMap so each one handles null. Tests should check that isBuy 1 gives true and 0 or any other value gives false. They should also cover a VIP type with null goods: it must not crash, and its tab should simply offer nothing to buy.